Tapping a category in the category tab today opens the general search results page, built from a coll string with the category id as its first part. It should open that category's goods in the category browse list instead, showing the category's new goods. From there the top filter bar should work, with 品牌 listing its brand values, and the customer service button should open the chat. Back should close an open drawer before it leaves the page. Category browsing should lead to the browse experience, not to a search page.

Right now openCategory in ProductCategoryFragment sends the router to "app/native/productList" with a coll of the category id followed by "-0-0-0_0", an empty keyword and searchType=1. That lands in ProductListActivity, which is the search results screen. We already have ProductBrowseFragment for browsing a category. The fragment container shows it when it gets "cls" set to its class name, and it reads "cateId" and "searchType" from its arguments. So I should route there rather than fake a search coll.

I'll build a Bundle with FragmentContainerActivity.KEY_CLASS set to ProductBrowseFragment's name, "cateId" set to the category id as a string, and BaseSearchFragment.SEARCH_TYPE_KEY set to "1". I'll send it to RoutePaths.FRAGMENT_CONTAINER. I'm keeping searchType "1" to match the old call, and the doc comment will say the new goods are what it shows. The class comment moves from "search results" to the browse list. Back handling is the fragment's side: it should register an OnBackPressedCallback on the view lifecycle that gives handleBackPressed the first chance to close a drawer. If nothing was closed, it disables itself and lets the activity go back.

The old test in ProductListTest expects ProductListActivity, so it has to move. It belongs in a category tab test that clicks the first common category and takes the started intent. It should then build FragmentContainerActivity from that intent and check the ppids 1001, 1002 and 1003. It should tap 品牌 on top_filter and wait for "Lumo", and check that btnService starts IMChatActivity, which probably needs the "member/services" route on that activity. Last, it should open the drawer and confirm that back closes it before finishing the page. That means sharing ppids, find and tap between tests.